In WAT, an FIA model alternative offers no editors. Its Edit menu entry and its model alternative node list nothing, and editAlternative on the FIA plugin server does nothing. Users cannot open the FIA alternative, structure inventory, impact areas or the other FIA data editors from WAT. They need those editors reachable there, with readable menu names.

Today FiaPluginServer.getEditActions returns an empty ArrayList, and editAlternative has an empty body. WAT builds the Edit menu and the model alternative node's entries from getEditActions, so nothing appears there. I want a fixed, ordered set of editor commands: the alternative first, then structure inventory, impact areas, computation points, cross sections, storage areas, critical infrastructure, impact response, warning issuance and watershed configuration. I'll wrap each one in WAT's EditActionImpl, with the server NAME and the command string. The display text comes from a ResourceBundle in the server package, not from hard-coded strings, so the bundle needs an entry for every command, and a missing key will throw. editAlternative should route to the same path using the alternative command. The EditXxxAction classes in the plugin's actions package will probably do the actual UI work, and that wiring needs a look.

The existing WAT test in FiaPluginWatTest already computes damage for an alternative. I'll extend it to call getEditActions on that alternative. It should check that the first action's Action.NAME is "Edit Alternative..." and that there are exactly 10 actions. That pins down both the bundle lookup and the command list.